The media timeout check has two branches, a "started" check and a "playing" check. Each copies `media` into a throwaway local (`extVideoObj`, `extVideoObj5`) with a different declared type before logging and posting the stop task. The aliases add noise and make the branches harder to read. The check should read directly off `media`, and its behaviour should stay the same.

Right now each branch of `MediaTimeoutCheck.run` tests `media` and then assigns it to a final local. The started branch declares that local as `UriMediaBase` and the playing branch as `MediaWidget`. It then calls `describe()`, reads `player` and posts `stopRunnable` through the alias. The aliases do nothing: the guard already reads `media.videoStarted`, `media.expiring` and `media.player`, so the alias names the object the guard just checked. The odd names and mismatched declared types only make a reader wonder whether they matter. I'll use `media` directly for the log call and the `runOnUiThread` call.

The conditions, log text and posting of `stopRunnable` to the UI thread all stay the same. I still need to confirm that the declared type of `media` exposes `describe()`, `player` and `stopRunnable`. The guard's use of `media.player` suggests it does, but `describe()` and `stopRunnable` need checking. In the same pass I'm dropping similar leftovers nearby: the inlined boolean in `PlaybackListener`, and the unused `startDate` locals and their imports in `UriMediaBase`. A test should confirm that each branch still posts `stopRunnable` exactly when its guard holds, and does not post it when `player` is null or the media is already expiring.